The Fyber adapter is hard to read and review. Its parameters and locals have meaningless names like `str`, `i`, `i2`, `cArr2` and `str2`, so in `resolveClass`, `getHandlers`, `getSdkVersion` and the string helper you have to trace every value to learn what it holds. The other bridge adapters (Maio, Presage, FiveAd) are being given descriptive names in the same way, and Fyber should match them. The goal is readability only. Every method must behave exactly as it does now, with the same results and the same state updates.

Right now `resolveClass` takes a `String str`, switches on its hash, and sets a byte selector from 0 to 3 for "Fyber", "OfferWallActivity", "com.fyber.ads.ofw.OfferWallActivity" and "Offer". Along the way it steps the static counters `stateA` and `stateB` through throwaway ints named `i` and `i2`. `getHandlers` returns an empty `HashMap` after a similar counter step. `getSdkVersion` returns `Fyber.RELEASE_VERSION_STRING` through a local called `str`. The private `decryptString(String str, int i)` turns its input into a char array, transforms each character under `SharedState3.lock` using the key and a running index, and builds the result string. None of these names says what the value is.

Nothing here is broken. The need is to be able to read the code. The same two names, `str` and `i2`, stand for different things in different methods, and `i2` is even declared twice in one switch, once in each of two if-blocks. A reader has to check scope to be sure those are separate variables. The sibling adapters are getting the same treatment, so I'll use their vocabulary: `className` for the string being resolved, `step` and `nextStep` for the counter values, and ordinal names like `thirdStep` where another one is needed. That keeps all the bridges consistent.

I'm keeping this to renames and leaving the control flow alone, even though the code invites more. The odd-parity branches, the `84 / 0` assignment, the null-array `length` read in `getSdkVersion` and the cast on a null adapter in `getHandlers` all look like they deserve attention. But changing them would change behaviour, and this pass promises none. Mixing renames with logic edits would make the review much harder to trust. Those branches are a separate question. For now the only change is to the throwaway local's name, so the divide becomes `quotient`.

For `decryptString` I'm using `s`, `key`, `input`, `output` and `result`. The arithmetic and the use of `SharedState3.stateA`, `stateB` and the `stateC` field stay exactly as they are. I'll only swap the array names inside that expression and won't touch its order or casts. The string constants passed to `equals(...).intern()` and the case hash values must stay byte-for-byte the same.

There are a few traps to watch. No new name may shadow a field: `stateA`, `stateB` and `stateC` are the fields here, and `step`, `nextStep`, `thirdStep`, `version`, `key` and the rest don't collide with them. Giving the "Offer" branch `thirdStep` instead of another `nextStep` removes the duplicate-name confusion. The parity checks must keep reading the same variable they read now: `step` in `resolveClass`, and `nextStep` in `getSdkVersion`'s ternary. Callers pass arguments by position, so the parameter renames don't affect them. Any other file that mirrors this adapter's style probably still needs the same pass, but that belongs to its own change.

A test should show that nothing moved. Start `stateA` and `stateB` from the same values and call `resolveClass` for each of the four names and for an unknown name. It should return the same class and leave the counters in the same state before and after. `getSdkVersion` should still return the release version string on the path where it returns. `decryptString` should give the same output for the same input and key. Running the existing adapter tests unchanged should be enough evidence for a change that only renames.